The click listeners in StartFragment's view binding name their handler parameter p0. That name says nothing, and it does not match the other fragment bindings. Give the parameter a meaningful name so the binding code reads clearly and is consistent across the fragments.

In StartFragment_ViewBinding, each bound view gets a DebouncingOnClickListener. The Lexika button, the Suche button, the Impressum text and the Stichwort block each have one, and each overrides doClick(View p0). The name p0 tells a reader nothing about what the argument is. Every body just calls the matching target method, such as onClickButtonSuche, and never reads the parameter, so renaming it cannot change behaviour. I'm renaming it to clickedView in all four listeners. That matches the name I'm giving the same parameter in ImpressumFragment_ViewBinding and the name the share listener in LexikonDetailFragment_ViewBinding already uses.

Those sibling bindings also hold views in fields with hex-like names such as view7f090060. I'm renaming those there too. In this file the fields, like buttonSucheView and tvImpressumView, already have descriptive names, so only the parameters change here. A quick look for any other leftover p0 parameters in binding classes would be worthwhile. There is no new behaviour to test. It is enough that the project compiles and that tapping each bound view still calls its handler once per debounced tap.